The Facebook banner view reports ad events to its callback under misleading names. A load failure goes out as "selected", a successful load as "dismissed", and a click as "selected with label". Integrators reading these callbacks get the wrong signals. Each event should be reported under a name that matches what happened.

Right now FacebookBannerView's ad listener maps `onError` to `callback.onItemSelected(meta)` and the end of ad loading to `callback.onItemDismissed(meta)`. It maps `onAdClicked` to `callback.onItemSelectedWithLabel(meta, placementId)`. None of those names describe the event. Anyone implementing the callback has to know that "dismissed" really means "loaded", which is fragile and easy to get wrong. The fix is to call `onItemFailed`, `onItemLoaded` and `onItemClicked`. The arguments stay the same: meta alone for failed and loaded, and meta plus placementId for clicked.

Renaming on the callback interface is better than adding comments or an adapter, because it fixes the contract for every caller. FacebookMpuView uses the same three mappings and has to change in step. So does the callback interface itself, along with every implementer of it, and those still need checking for any that relied on the old names. A test should check that each listener event calls exactly the matching method with the expected meta and placementId.